A caller that keeps a chat's messages as a MessageList has no way to render a single chat message row. Today it would have to convert or copy the list first. It should be able to pass its MessageList straight in and get the same row rendering as every other caller.

ChatMessageComposables already has a RenderChatMessage that takes the message, username, API base URL, reaction snapshot, context, coroutine scope, clipboard text, a list of messages, the session state, the click callbacks, the composer and the changed flags. Its messages parameter is not a MessageList, so a caller holding one cannot use the row directly. I don't want a second rendering path that could drift from the first. Instead I'll add an overload with the same parameters except messages typed as MessageList. It wraps the list in a ChatMessageListView and delegates, so the composer and changed values pass through untouched.

For overload resolution to pick the existing method, the ChatMessageListView type has to fit that method's messages parameter. I still need to check that. I also need to check that ChatMessageListView has a constructor taking a MessageList, because that class may be new or changing too. Separately, LocalMessageInteractionState now extends ReactionSnapshot, so interaction state can probably be passed as the reactionSnapshot argument.

A test should render a message through both overloads and confirm the output matches. It should also cover an empty MessageList and check that the view reflects the list's contents and ordering.